Tapping the username on the Facebook profile and Instagram post editors should open the username dialog. That dialog should be prefilled with the name shown on screen and with whether the verified badge is visible. Today the listener uses binding field names and dialog/fragment-manager calls that don't match the activities' current layouts and base class, so it no longer lines up with them. The listener should work against the real views and standard dialog API.

The listener switches on its kind. For kind 0 it casts the target to FacebookProfileActivity. For kind 1 it casts it to InstaPostActivity. In both cases it reads binding.usernameText and binding.verifiedBadge, builds a UsernameDialogFragment, and opens it with u0(activity.D(), "username_fragment"). The activities now extend AppCompatActivity; InstaPostActivity already does. So the unclear u0/D pair should become the standard show(getSupportFragmentManager(), tag). The binding names the listener uses also probably no longer match the layouts. In the Facebook profile the name view is profileName, in the Insta post it is instaNameTv, and the badge is verifiedImage in both. Sibling listeners are moving to the same naming, such as profileName and verifiedImage on the Instagram profile and fbUserNameTv on the Facebook post.

I keep the behavior the same. The verified flag is true only when the badge is exactly VISIBLE, so INVISIBLE and GONE both mean false. The tag stays "username_fragment". The trailing arguments stay true, "", false, "". The callbacks stay as they are: FacebookProfileUpdateListener for kind 0 and ActivityCallbacks for kind 1. The other cases, such as messenger, still need a look for the same renames. A test should tap each variant and check three things: the dialog opens under "username_fragment", it is prefilled with the displayed name, and the verified flag follows the badge's visibility.